The PlaylistManager service class is harder to read than it needs to be. Its action prefix, extra prefix, service name and preferences name are each built by concatenating many small string fragments, so the actual value is hard to see, hard to search for and easy to mistype. The expand path also has small redundancies: the cancel branch clears a local just before returning, and the builder is copied into a second local under another name. The wanted result is a plain cleanup that makes the code easier to read and maintain and leaves behaviour exactly as it is.

Right now ACTION_PREFIX, EXTRA_PREFIX, INTENT_SERVICE_NAME and PREFS_NAME are each assembled from many fragments. Some fragments are plain "_", "." or even "", and the pieces run across two or three lines. Each expression is a compile-time constant, so the compiler already folds it into one literal. That means nothing at runtime depends on the split, and it only gets in the way. When I want to know which action string a receiver must match, or grep for the preferences name, I have to rebuild it in my head. The sibling PlaylistManager classes already inline these values as whole strings, for example "com.selvilia.bird.sounds.appsmix.Audioplayer_1591452032_13c5686db5.PlaylistManager.action.EXPAND". Writing each constant here as one literal makes this class line up with them.

The risk is getting a character wrong while joining the pieces. I'll rebuild each value with care. ACTION_PREFIX has to keep its trailing dot, since ACTION_CANCEL and the other actions append directly to it. EXTRA_PREFIX uses the shorter form "com.selvilia.bird.sounds.appsmix.PlaylistManager." with a trailing dot. PREFS_NAME has no trailing dot. INTENT_SERVICE_NAME is the class-style name with underscores. The doc comment notes that getActionPrefix exposes the action prefix to receivers, so that value must not drift by even one character. Other classes hard-code the extra keys, so EXTRA_PREFIX has to match those as well.

In the expand branch, once cancellation is seen, the code sets the status, broadcasts an error, assigns playlist = null and then returns. Because it returns straight away, nothing reads that assignment, so I can drop it. That needs `playlist` to be a method-local, which the bare assignment and the later `playlist = expander.addTracks(...)` suggest, but I'll confirm it isn't a field before removing it. Further down, a local `builder` is set to `expander`, and then description, category, author and artwork are set on it before addTracks and build are called. That is the same object under a second name. Using `expander` directly removes the alias without changing anything. The expander field stays in place, so any cancel logic that calls `expander.isCancelled()` still sees the same instance.

Nothing here should change behaviour, so the tests should check that the values stay the same. I'd assert that getActionPrefix returns the exact old string, and that the cancel action equals that prefix plus "action.CANCEL". For the expand path, I'd check that a cancelled expand still sets CANCELLED_EXPANDING and broadcasts an error carrying the source playlist id. I'd also check that a normal expand builds a playlist that carries the source playlist's description, category, author and artwork.